The average-speed limit state lives in statics on DigitalMainActivity with meaningless names like colorIndexJ and colorIndexD. These are read and written from several listeners, so their role is hard to follow. Rename them to describe what they mean, without changing behaviour.

In ResetClickListener, the reset row sets DigitalMainActivity.colorIndexJ to 0. That marks the average-speed limit off, and SpeedLimitScreen reads the value to pick the off pane and the check mark. The row then shows the localized "off" snackbar, clears colorIndexD and cancels any countdownTimer. colorIndexJ is also read or written in SpeedLimitClickListener, SpeedLimitSelectionListener, DigiSpeedClickListener and another activity listener. The names say nothing about their role. colorIndexJ is really an enabled flag for the average limit, and colorIndexD is cleared wherever the alert is switched off, so it probably records whether the average alarm has fired.

I'll rename them to avgLimitEnabled and avgAlarmFired. While I'm in DigitalMainActivity I'll also rename the related colorIndexO2/N2, the colorIndexE/W2/T2 alarm flags and targetScaleW1. I'm keeping the fields as ints and not switching to booleans: the callers compare with > 0 and <= 0, and a pure rename keeps that behaviour exact. Every reference has to move together, and any other readers such as SpeedLimitScreen still need a look. Compilation is the main check. A test could confirm that the reset leaves both fields at 0.